In the setLabels and setTags methods of the widget config builders, the null check on the current colors or fonts goes through a local variable that nothing else uses. This makes the code noisier than it needs to be. The check should read directly off the field, with the builders behaving exactly as they do today.

In RendaVioConfig, setLabels copies this.colors into a local ColorStyles and calls getClass() on it. setTags does the same with this.fonts through a local FontStyles. Each local is used only for that call. The getClass() call is there only to throw if the field is null, and the new ColorStyles or FontStyles is then built from the list entries by index. The local adds nothing, so I call getClass() on the field directly. I keep the call itself and do not drop it, because removing it would stop a null field from throwing. The list indexing, the casts, the copy call and the masks 16351 and 16367 all stay as they are.

The same pattern appears in the setLabels and setTags methods of ContactsConfig and PlayerConfig, in setTags of AnalogConfig, and probably in other builders that still need checking, so they change together. A test should show that the output is unchanged. A short list must still throw IndexOutOfBoundsException. A valid list must still replace only colors or only fonts. A null field must still throw.